The UI rules script result model marks its JSON keys and result-code values with an annotation whose name, d6.c, is unclear. Readers cannot tell from it how the ResultCode, Data and Error keys and the "0", "-1" and "1" codes map. I want standard Gson naming used, with exactly the same JSON behaviour.

UIRulesScriptResult has three fields: scriptResultCode, data and scriptResultError. They are annotated with d6.c("ResultCode"), d6.c("Data") and d6.c("Error"). The ResultCode enum binds Success, Error and Unchanged to "0", "-1" and "1" through the same annotation. DocumentUiRulesProcessor deserializes the script output into this class with Gson and branches on the code. The wire names are correct, but d6.c does not say what it is. I will use Gson's own SerializedName, which is what the surrounding models such as MobileScriptResult and SyncResult are also moving to.

Every string must stay exactly as it is, and I keep the @field: target, because these are Kotlin properties and Gson reads the backing field. The private setters stay unchanged. Unchanged remains a separate code from Success and Error. The import goes at the top, and the other models using d6.c get the same replacement.

A test should deserialize sample payloads with "0", "-1" and "1" and check the enum each one gives. It should also check that Data and Error are filled in from their keys.